The tablet (sw600dp) binding for the DES placement study screen has fallen out of step with its base binding class. The view model field and the header text view now go by different names there, so this implementation no longer lines up and the module will not build. The tablet screen should behave exactly as before: the header view shows the view model's subtitle and runs its refresh command when tapped, and a newly set view model still refreshes every view. Only the names it uses should change, to match the base class.

Today the tablet implementation keeps the bound view model in `this.viewModel`. `setViewModel` writes to it, and `executeBindings` reads it into a local `viewModel`. The header view is `actionView`. The constructor clears its tag. Under the 0xc0 mask it gets the click binding for `viewModelRefreshCommandGet` through `ClickUtils.bindClick`. In the last section it gets `viewModelSubtitleField` through `TextViewBindingAdapter.setText`. The base binding is being renamed as part of a wider renaming of binding members: the bindable view model becomes `mViewModel` and the header view field becomes `titleText`. So every reference here to the old names fails to resolve.

The fix is a straight rename in this file, in five places: the tag clear in the constructor, the assignment in `setViewModel`, the read at the top of `executeBindings`, and the two places the header view is bound. I could add a local alias or a getter under the old names to keep this file untouched. That would leave two names for the same view and drift away from the other binding classes being renamed the same way. A direct rename keeps the generated-style code simple. The local variable in `executeBindings` can stay `viewModel`, because it is only a snapshot of the field.

Nothing about timing or masks should move. The constructor still leaves only 0x80 set so the first pass reads everything. `setViewModel` still sets 0x40, which is in every section mask. The click binding still sits under 0xc0, and the `bindings[]` indexes stay as they are. The comment above the subtitle text call still says `actionView`, so it is worth updating to `titleText` so it does not mislead. The phone variant of this binding, and the layout id behind the view field, probably need a look to confirm they use the same names.

A test should pin down the tablet binding with a real `DesPlacementViewModel`. After `setViewModel` and pending bindings run, `titleText` should show the subtitle field's value and update when that field changes. Tapping `titleText` should invoke the refresh command. Replacing the view model with null, or with another instance, should rebind `titleText` to the new model's values and not the old one's.